The main-panel controller's method `setVideoMuted` does not mute anything. It only turns video tracking on or off, and the activity calls it on drone connect and disconnect. The name misleads anyone reading the connection code. Rename it so it describes what it does, and keep the behaviour exactly the same.

In the connect handler, X8sMainActivity calls mainPanelController.setVideoMuted(true), and in the disconnect handler it calls setVideoMuted(false). The body of setVideoMuted in MapVideoController only forwards its boolean to videoView.setTrackingEnabled. Nothing about audio or muting happens there. So a reader sees "mute the video on connect" when the code actually enables tracking. The fix is to rename the method to setTrackingEnabled with a descriptive parameter name, which matches the view method it wraps. I am not introducing a separate mute concept or changing what the value means, because true still has to enable tracking on connect and false has to disable it on disconnect.

Both call sites in the activity need updating. I should also search the rest of the project for any other callers of setVideoMuted, since the old name will stop compiling. There is no behaviour change to pin down. A check that connecting enables tracking on the video view and disconnecting disables it would cover this.